The "cheapest ticket" step used by direct-ticket search is a class named only `zzsk`, and that name says nothing about what it does. In the same area, the step that overrides a downgraded offer is named `zzzf`. Both types should get names that describe their purpose, so that the dependency graph and the use cases that consume them can be read and maintained. Behaviour must stay the same.

In the app component, `getDirectTicketsUseCase()` builds a `GetDirectTicketsUseCase`. One of its arguments is a `zzsk` constructed from `searchResultsRepository()` and `badgesInteractorProvider.get()`. `GetDirectTicketsUseCase` already names that constructor parameter `getCheapestTicket`, so its real role is plain. The type name simply doesn't match the parameter. The fix is a straight rename of the class to `GetCheapestTicketUseCase`, kept in the same package so the import paths stay consistent. The constructor arguments stay exactly as they are, and so does the comment about which objects are shared. I rename rather than add a wrapper or a typealias because a second name for the same class would only add confusion.

Every reference to `zzsk` has to be updated: the import and the call in the component, plus the import and the field type in `GetDirectTicketsUseCase`. `zzzf` gets the same treatment. It becomes `GetOverriddenDowngradedOfferUseCase` in `DowngradedGateItemProvider`, in the manual construction inside `SubscriptionTicketFragment`, and in `DaggerTicketComponent.ticketItemsBuilder()`. That last one is Java, so it needs the same care as the Kotlin files. Other references probably exist elsewhere and still need a project-wide search before I'm done. No test should need new assertions. A successful build, plus the existing tests for the direct-tickets and downgraded-gate flows passing unchanged, confirms the rename didn't change the wiring.